When someone taps the gallery button and has previously denied storage access, nothing happens at all. They get no explanation and no permission prompt, so they cannot pick a photo and cannot tell why. A tap should always lead somewhere. After an earlier denial the user should get a short reason why storage access is needed, and then be asked for it again.

In GalleryPickListener's click handling, a granted READ_EXTERNAL_STORAGE starts the pick intent with request code 169. Otherwise the code asks for the permission with code 168, but only when shouldShowRequestPermissionRationale returns false. That returns true after the user has denied once, and in that state the handler falls through and the click does nothing. The fix is to make every non-granted branch call requestPermissions. When a rationale is expected, a short Toast comes first, using the application context and the text "Storage permission is needed to pick a photo". A dialog before re-requesting is the other option I considered. It would need its own button wiring for little gain, and CameraCaptureListener is getting the same Toast-then-request treatment, so the two should match.

Edge case: after "don't ask again" the rationale flag is false and the system likely ignores the request quietly. That is unchanged. I need to import Toast. Tests should check three things. With the rationale state set, a click shows that Toast and records a request with code 168. With no rationale, it requests with no Toast. When granted, it starts the activity with 169.